LoginActivity identifies the phone verification and Google sign-in results by bare literal request codes, 5 and 6, in both onActivityResult and signInGoogle. Nothing ties these numbers to their meaning, and another screen could reuse one by accident. The two codes should be named in one shared place. Every use should refer to that name, and the login flow should behave exactly as it does now.

Right now onActivityResult switches on the literals 5 and 6. Case 5 handles phone verification: RESULT_OK goes to SplashActivity, anything else only logs a cancel. Case 6 handles Google sign-in and pulls the GoogleSignInAccount task from the intent. signInGoogle starts the sign-in intent with the same literal 6. The launch site and the handler agree only because two copies of a number happen to match. If someone edits one, the result lands in no case and the sign-in callback silently never runs.

I'll add PHONE_VERIFICATION_REQUEST_CODE and GOOGLE_SIGN_IN_REQUEST_CODE to the shared Consts class, keeping the values 5 and 6. A private field in this activity would be simpler, but the phone verification activity is probably launched from elsewhere with code 5, so a project-wide constant fits better. Both have to be compile-time constant ints so they stay legal as switch case labels. I still need to find whatever code launches phone verification with 5 and switch it to the constant. A test should check that a RESULT_OK for each code still reaches the same branch as before.